The composable lambdas and action callbacks in the puzzle app return `lang.UnitValue.INSTANCE` as their "no result" value. Other code, such as the Kotlin intrinsics these classes already import, works with Kotlin's standard unit. These callbacks should return the standard Kotlin `Unit` everywhere. Then their results match what Kotlin callers and the compose runtime expect, and the project stops depending on a separate unit type.

Right now each `invoke` branch in `ContentLambda` returns `UnitValue.INSTANCE` after calling a UI routine: `showItemList`, `showMenuScreen`, or `PuzzleUi.showPuzzleBoard` for kind 0. The same pattern repeats across the other lambdas and actions in the package, including `SaveBoardAction`, `SaveTimeAction`, `ToggleCellLambda`, `OpenLinkAction`, `TooltipTextLambda` and `ItemListLambda`. `SavePositionJob` also passes `UnitValue.INSTANCE` as the argument to `invokeSuspend`. Some of these files already import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections` helpers, so the codebase is in Kotlin's world. A custom unit object is an odd one out. It probably confuses any caller that tests the result against `kotlin.Unit`.

The fix is mechanical. I replace the `lang.UnitValue` import with `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The dispatch, flags and calls stay exactly as they are. I prefer this over an adapter that maps one unit to the other, because that would keep two "nothing" values alive. I have to catch every file at once, including the suspend block's `invokeSuspend` argument, so that no mixed returns remain. Once nothing references `lang.UnitValue`, I'll check whether it can go. A test should invoke each lambda kind and assert that the result is the identical `kotlin.Unit` instance.